The end-realm alliance ranking screen (the second fragment variant) no longer fits the shared view utilities and base-view contract that the rest of the app is moving to. Its row lookups, its check for messages that should stop result handling, and its state-reload hook all use older APIs. This should be brought in line so the screen builds and works like its sibling ranking screens. Rows should look the same as today, results with error messages should re-enable the layout and stop, and the screen should reload the last remembered village when it is refreshed.

Right now ZalbeTecFragment2 does three things through older APIs. Its row adapter's bindView looks up each child (the row root, rank, alliance name, control and castles views) with RecyclerUtils.findView. The result callback shows entity messages and bails out, after calling enableLayout, when AbstractView.hasBlockingMessage reports true. And it overrides restoreState(Bundle) to call super and then controller.loadZalbeTec(PelriRelV6App.lastVillageId). The other ranking screens (ZalbeTecView, ZalbeTecFragment, LeagueRankingFragment) are being moved off these same calls together. So this file has to follow them or it stops matching the utilities and base class they now use.

For the lookups I switch every RecyclerUtils.findView call to ViewUtils2.findChildCached with the same id and view arguments, and I change the import to match. The method name suggests it caches child lookups per row view, which suits recycled rows. I am not redesigning the adapter around a ViewHolder, although the repeated lookups hint at one. The sibling screens all make the same one-for-one swap, and keeping them uniform matters more here than any small gain a rewrite might bring.

For the message gate I use AbstractView.hasErrorMessage in place of hasBlockingMessage, with the same branch: enableLayout, then return. ZalbeTecView and ZalbeTecFragment do exactly this. I should still check whether "error" and "blocking" cover the same set of messages in AbstractView. If they differ, a message that used to halt processing might now fall through to data binding, or the reverse. The showProgress and showEntityMessages calls before the check stay where they are.

For the reload hook, the override becomes onRefresh(Bundle), annotated @Override as before. I leave its body alone: it still calls super.restoreState(inState) and then loads the village the app last remembered. LeagueRankingFragment follows the same pattern and keeps the super.restoreState call inside its onRefresh. Whether the base class still calls restoreState on its own, and so whether state gets restored twice, needs a look in the base fragment. Through all of this the row rendering stays the same. Even positions get the transparent gold background and odd ones are reset with resource 0, so recycled rows do not keep a stale background. The rank is position + 1, the control value gets a "%" suffix, and castles are formatted with NumberUtils.compactFormat.

A test should bind a few rows and check three things: even and odd backgrounds alternate correctly, including when a view is reused across parities; the first row shows rank "1"; and the control text ends in "%". It should also feed an entity carrying an error message into the result handler and check that the layout is re-enabled and no data is applied. Finally, it should trigger a refresh and check that loadZalbeTec receives PelriRelV6App.lastVillageId.